The request callbacks on the base activity and the base search fragment take parameters named obj and obj2. These names say nothing about what each argument carries, which makes the error, success and progress paths hard to read. The parameters should have names that describe their contents, with behaviour unchanged.

In BaseAppCompatActivity, onRequestError posts its first argument as message.obj with what set to -1, then calls endRequest. onRequestSuccess calls endRequest, returns early if the activity is destroyed or finishing, and otherwise hands both arguments to handleResponse on the UI thread. onRequestProgress is empty. The names obj and obj2 hide what is being passed. In BaseForSearchFragment, handleResponse already names its parameters resultData and apiRequest, so the callback names are the outlier. I'll use code and tag for errors, result and tag for success, and progress for the progress hook.

This is a pure rename. Method signatures keep their types and order, so overriding subclasses and callers still compile. Java doesn't tie overriding to parameter names. Subclasses that override these methods probably still use the old names, and those may want the same rename for consistency. BaseForSearchFragment gets the identical rename so the two bases match. No behaviour changes, so existing tests covering the message dispatch and the destroyed/finishing guard should pass untouched.